From the web guard's next-step screen, tapping "modify password" opens the change-password form without telling it which device it belongs to. Submitting a new password therefore never reaches the camera. The form should send the entered password to the device the user is configuring.

Right now NextStepFragment gets the device through setDeviceInfo, but it only uses it to build a SettingHelp. It never keeps the NewDeviceInfo itself. So when modifyPasswordClick runs, it has nothing to pass along, and it just starts a bare ChangeWebLivePwdFragment. That form has no device context, so confirming a password can't be addressed to any uid. I'll store the device in a field inside the existing null check, then create the password fragment, call setDeviceInfo on it and start it. This assumes ChangeWebLivePwdFragment has a setDeviceInfo method; I still need to check that it exists and that it actually uses the device when it sends.

I could try to pull the device back out of SettingHelp, but that class wasn't built to hand it out, and keeping the reference directly is simpler. There's an edge case: if setDeviceInfo was never called, or was called with null, the field stays null and the form gets null. The form needs to cope with that.

For the test, I'll drive the real flow with a device marked online through an MQTT rule: next step, then modify password, type "abcd1234", confirm. Then I'll assert that the message sent to WG02 on command 66441 contains that password.